When the notification permission request comes back with an empty result map, for example because the request was cancelled or interrupted, the app treats it as granted and turns notifications on. An empty answer should count as not granted, so the row shows notifications off.

In the NotificationPermissionFragment case of ResultCallback3, the callback calls setNotificationEnabled(true) whenever the result is a Map and the map does not contain Boolean.FALSE. An empty map contains no FALSE, so it passes the check and notifications get enabled even though nothing was granted. This probably happens when the permission dialog is dismissed or the request is cut short before the user answers. The fix is to also require that the map is not empty. The existing else branch then handles the empty case like a denial: it calls refreshNotificationRow(false) when the fragment still has a view.

I keep the containsValue(Boolean.FALSE) test rather than requiring every value to be TRUE. For Boolean entries the two checks behave the same. The only thing left out is the empty map, which is exactly the bug. Nothing else in the file needs to change. A test should check three cases: an empty map leaves notifications off, a map with all TRUE values turns them on, and a map with any FALSE value leaves them off.